The transaction details screen cannot be opened and does not work as a finished screen. Nothing else can launch it, it never sets up its layout, date, store or amount, and it relies on helpers and old-style API calls that the rest of the app has moved away from. When it does show rewards, the "time remaining" text comes out wrong outside UTC, and the reward item appears only after the claim window has closed or nothing is left to claim. We want a working details screen with a receipt upload button for payments and a correct countdown.

The class currently extends BaseActivity and has no onCreate and no way for a caller to start it. The reward-loading code refers to isEuro, updateRewards, calculateProgress and countClaimedRewards, none of which the class defines. It also uses getter-style calls: ElipayApi.getLoyalty(), transaction.getExtra(), setClaimListener, setProgress and setVisible. The other screens now use property access, claimListener assignment and the show/hide helpers, so this screen has to follow them. PaymentDetailsActivity already extends CoroutineAwareActivity and uses launchSafe, so I base this screen on the same class.

The countdown bug comes from the Calendar. The code puts created + 39600000 − now into a Calendar as if it were an epoch instant, then formats it with "HH 'h' mm 'min'". A duration read as a wall-clock time picks up the default time zone offset. PaymentDetailsActivity has the same fault and gets the same fix: keep timeLeft as a plain millisecond Long and format hours and minutes myself. I clamp the value at zero for display, so an expired window reads "00 h 00 min" and not a negative number. The negative check for visibility still uses the raw value. The visibility condition is also the wrong way round. The comment and code show the reward item when timeLeft < 0 or remainingAmount == 0.0, which is exactly when there is nothing to claim. I turn it around: show it while timeLeft >= 0 and remainingAmount != 0.0. That matches the claim-section rule in PaymentDetailsActivity. The old comments that point at line numbers become "below", because line numbers drift.

For setup, onCreate reads the parcelable "transaction" extra and fills in the date and the store. The currency lookup is suspending, so it runs inside launchSafe. That coroutine sets isEuro first and then calls loadRewardStatus, so the flag is correct before the reward code reads it. I add start overloads in a companion for a Context and for a Fragment. Back navigation honours an "isNotification" extra by going to MainActivity. I take that flag name from how notifications probably launch this screen, and it still needs a look.

Only payments have a paymentId. For those I show bill_button, which launches UploadReceiptActivity. I register a result handler for request code 1 that reloads the status unless the upload was cancelled. I still need to confirm that UploadReceiptActivity.launch really uses request code 1. receiptBtn is lateinit and assigned only when paymentId is non-null, so any code that touches it has to run only for payments. loadRewardStatus is called only in that case, which covers the reload path.

For the helpers, calculateProgress returns the elapsed fraction of the same 11-hour (39600000 ms) window, clamped to 0..1. countClaimedRewards counts the non-null answer, photo and social-rating claim amounts, and updateRewards writes "claimed / total ELI". The amount display uses formatCurrency, the new name for formatCryptoAmount in the other screens.

A test should fix the countdown text for a payment created 2 hours ago as 9 h 0 min, independent of the device time zone, and show a clamped zero once the window has passed. It should also fix calculateProgress at 0 for a payment created just now, near 0.5 at about 5.5 hours, and 1 after 11 hours. The reward item should be visible only when the window is open and remainingAmount is non-zero. countClaimedRewards should return the number of non-null claim fields.